Several lock (锁定) operations fail with a NullPointerException when a lock record has no restriction reason (xzyy) stored. Appending a supplemental reason to such a record crashes instead of saving, and so does checking the lock status of one. Request parameters with null values are also not dropped the way blank ones are. Each of these cases should work: supplementing a record with no reason should store the new reason on its own, and the status check should report the record as locked with an empty reason. Existing records with a reason should behave as they do today.

In the supplemental-reason flow, the controller handles three kinds of lock records: certificate locks (bdcZsSd), legacy locks (gdBdcSd) and unit locks (bdcBdcdySd). It does this in two branches, so six places in all. Each place takes the first matching record, sets sdsj, and sets xzyy by calling getXzyy().concat(" ").concat(makeupSdReason). The comment there says the new reason goes after a space, so "查封" plus "补录" becomes "查封 补录". When the stored xzyy is null, the first concat is called on null and the request throws before saveOrUpdate runs.

The lock-status check has the same weakness. When the query returns a record, it reads sdMap.get("xzyy").toString() and puts the result into resultMap next to msg "false". A record with no reason gives a null map value, and toString() throws. Earlier in the file, the loop that strips blank parameters calls String.valueOf(entry.getValue()). For a null value that returns the text "null", which StringUtils.isBlank does not treat as blank. So null entries are never added to keyToDelete and stay in the map as a literal "null".

The six append sites share one pattern, so I am moving that logic into a small private static helper instead of repeating a null check six times. If the existing reason is null, the helper returns the supplemental reason alone. Otherwise it keeps the current behaviour of old reason, a space, then the new reason. I considered writing a null value as an empty string first, but "" then concatenated would store a leading space, which is not what the comment describes. For the status check, a ternary that falls back to "" is enough, because the page only needs a string and the locked state is still reported through msg. For the parameter loop, I add an explicit null check before the isBlank test, so null entries are deleted like blank ones.

There are edge cases to keep in mind. The helper does nothing about makeupSdReason itself. If that were null with a non-null existing reason, concat would still throw, and with a null existing reason the helper would return null. Whether the request guarantees a non-null reason probably depends on validation earlier in the method, and that still needs a look. The "操作成功" message is still set when no record matches, so that behaviour is unchanged. The saveOrUpdate calls keep their existing keys: sdid for the certificate and legacy records, bdcdyid for unit locks.

Nothing outside this controller needs to change. The helper is private and every caller is in this class. The visible differences are that requests that used to fail with an exception now succeed and that null-valued parameters are now dropped.

Tests should cover the following. For each of the three record types and both branches, a stored null xzyy plus a supplemental reason saves exactly that reason. A stored "查封" plus "补录" still saves "查封 补录". The status check on a locked record with a null reason returns msg "false" and an empty xzyy instead of failing. A request map with a null-valued entry comes out of the cleaning loop without that key, just as a blank-valued entry does.